Several custom views read their styled XML attributes by hard-coded positions in the styleable arrays. AgImageButton reads its drawable at 0 and its color at 1. If an attribute declaration is reordered or extended, these views silently read the wrong values. The reads should stay correct whatever order the styleables are declared in.

Right now AgImageButton obtains the AgImageButton styleable and calls getDrawable(0) and getInt(1, …). A comment warns that those indices follow the declared attribute order. Other views do the same thing: AgButton, AgTextButton, MaterialAGTextView, both steppers reading AgSingleStepper, and FloatingButtonComponent. Each read depends on the order in the attrs declaration, which nothing in the code enforces. Adding an attribute alphabetically in front of the others would shift every index. The fix is to use the generated per-attribute index constants, such as styleable.AgImageButton_imageButtonDrawable and AgImageButton_imageButtonColor. Those follow the declaration automatically, so the warning comments can go. I keep the defaults and the read types as they are, including the getInt call for the color in AgImageButton.

For this to work, the generated constant names must match the real attribute names. Mapping a name onto a different index than the old literal would change behaviour. So I need to check each constant against the current declaration order, not just assume it. AgTripleStepper reads the minimum attribute twice with different defaults, and that stays as it is. A useful test inflates each view with every attribute set to a distinct value and asserts that each one lands where it should. Ideally that test still passes after the attrs are reordered.